In the conversation translation screen, cancelling the "clear conversation" confirmation does not seem to be the end of it. If a later error dialog appears, for example because the speech recogniser cannot start, pressing its confirm button can apparently wipe the conversation as though the earlier clear had been accepted. Users lose their translated exchanges without asking for it. A cancelled clear must stay cancelled, and confirming an unrelated message dialog must leave the chat list as it is. I want a regression test that reproduces this sequence on the screen behind the licence gate.

The existing test for this screen covers the happy path. It records one turn, opens the more popup, taps clear, confirms with tv_confirm, and waits for the list to empty. The cancel path is not exercised, and neither is the case where another dialog comes up afterwards. My suspicion is that ConvTranslationActivity reuses one message dialog, or keeps one confirm callback, for both the clear prompt and the error message. If so, the clear action survives a cancel and fires on the next confirm. I still need to look at how the activity builds and shows MsgDialogFragment to be sure where the fix belongs. Whatever the fix, each prompt should carry only its own action, and cancelling should drop it.

The test needs to drive the real sequence. First I do one turn saying "你好" on iv_talk_a and wait for exactly one chat item. Then I open iv_more, tap tv_clear in the latest popup window, and press tv_cancel. To get an error dialog without mocking, I take the SDK down with SparkChain.getInst().unInit(), so the next talk cannot start the recogniser. I also advance ShadowSystemClock by one second, because a second tap on iv_talk_a so soon may be swallowed by some click guard. That is a guess, and the delay costs little. I wait until a MsgDialogFragment is attached and has a view, press tv_confirm, and assert that the list still has one item.

The assertion fixes the outcome the user cares about: confirming an unrelated error never clears the conversation. It does not depend on how the dialogs are wired inside the activity. One possible gap is dismissing the clear prompt another way, such as with back. If the fix clears the pending action on any dismissal, that case is covered too, but this test only checks cancel.